The shared color palette uses names that do not match how the colors are used. The choice-text heart icon is tinted with a "success" color for secondary text and a "text primary" color that is really a dimmer tertiary grey. Rename the palette so each name states its role, and update every caller. Every screen must render exactly the same colors as it does now.

In ChoiceTextComposable, both variants pick the heart icon's tint from useAlternateFont. With the flag on, the tint is AppColors.favoriteActive. With it off, variant 0 uses colorTextPrimary and the other variant uses colorSuccess. In AppColors, colorTextPrimary holds 4287269514L and colorSuccess holds 4291414473L. Those are a muted grey and a lighter secondary text color, not a primary text color or a success state. So the names mislead anyone choosing a tint. The palette is becoming role-based: 4287269514L becomes textTertiary and 4291414473L becomes textSecondary. Here I point the flag-off branches at those names and leave everything else in the calls as it is.

I am doing a straight rename and not keeping the old names as aliases. Aliases would leave both vocabularies in use, and the confusion would continue. Because the old fields go away, every reference across the project has to move in the same step or the build breaks. RowSelectionScreen and EditorialUi need the same treatment. favoriteActive is probably unaffected, but I should confirm it in AppColors.

A test should check, for both variants and both flag states, that the resolved tint's ARGB value is the same as before.